The loyalty-program screens build their content from shared list items such as StylishTextItem, AddressItem and ImageItem. Each mapper currently calls these items with a different argument vocabulary, including appearanceId/textColorId/itemClickEvent, data/styleRes and address/details. The partner contacts mapper in particular no longer matches the item signatures the other mappers use, so the module does not build cleanly. Every mapper should use the same names for text, style, color, click action, address title and image size. The goal is a consistent API, with no change to what the partner contacts screen shows or how it responds to taps.

The partner contacts mapper builds a list of view items: a phone label with one clickable StylishTextItem per number, a site header and a clickable site link, an AddressItem for each office, then a divider, the partner avatar as an ImageItem and the "about" text. It passes appearanceId, textColorId and itemClickEvent to StylishTextItem. It passes address/details to AddressItem and imageUrl/imageHeight to ImageItem. The promotion mapper uses data/styleRes for the same item. The two files disagree on the constructor vocabulary, so at least one of them cannot match the real item classes.

The item classes are being settled on one set of names, so I am renaming the arguments at every call site. I am not adding aliases or a second constructor. Extra overloads would keep the inconsistency alive, and named-argument calls would still break whenever a name drifts. The renames for StylishTextItem are textStyleRes, textColorRes and clickAction. ImageItem gets url and maxHeightInDp, and the value 40 is kept.

AddressItem needs care because it is more than a rename. The old code puts officeName in a parameter called address and addressFull in details. In the new signature, title holds officeName and address holds addressFull. A mechanical rename of address→address would silently put the office name into the address slot. The promotion mapper will pass only address = office.addressFull, so address has to mean the full street address. The trailing lambda stays the same: it still calls addressClickAction with the whole office object. Every phone item still shares the same phoneClickAction.

Other code has to change with this. The partner view model has to pass details, promotionClickAction, addressClickAction, urlClickAction and phoneClickAction, and emit openAddress, openUrl and openPhoneNumber. The mapper's own parameter names probably need to match; I will check the map signature. The promotion mapper, partners list mapper and promotion view model are moving to the same names. A test on the mapper output should check three things: AddressItem.title equals officeName and address equals addressFull; phone and URL items carry the expected style, color and click action; and the ImageItem keeps url = avatarUrl with a max height of 40.